Tapping an update or install notification today only reopens the store and shows a dialog that the user must confirm again, and tapping a notification whose OK action names a link or app does nothing beyond bringing the main screen back. A tap should do what the notification offers. An update or install tap for a catalog app should start the download, or show the install-permission guide when that permission is missing, just as the app card's button does. Any other tap should open its link or app. Each tap should act only once, so reopening the store afterwards shows nothing left over.

Right now a tapped notification reaches the UI as NotificationActionStore.state. NotifRouter maps that state into a synthetic Notif with empty id, title, body and time, and that Notif feeds the view model's pendingNotif, which drives a pending-notification dialog. StatusEffect only switches currentScreen to Screen.Main when the state is non-null. So an update tap lands on a dialog with "update now", and the user has to click again. A tap with an ok action such as open_url never opens anything on its own. The tap is also never cleared in StatusEffect, so it could fire again when the main screen comes back.

I'm moving the action into StatusEffect rather than keeping the dialog path. StatusEffect already runs when the tap, the app list or the loading flag changes, so it can wait for the catalog. For install or update it returns while viewModel.loading is true, then finds the app by targetAppId or targetPackage and calls AppStoreUi.handleInstallRequest with the same state holders the card button uses. That keeps the skip-guide and permission checks in one place. For anything else I call openNotifTarget. I split that function so it takes okAction, openPackage and openUrl directly, because a tap is a NotificationAction and not a Notif. Afterwards I set the state to null so the tap acts once. With nothing feeding NotifRouter any more, pending becomes emptyFlow().

Some edge cases. If the tapped package is not in the catalog, nothing happens, and the tap is still cleared. A missing targetPackage must not match apps by a null packageName. While the list is still loading, the tap has to survive until loading ends, so the clear only happens after the action runs.

On tests, the old DialogsTest built the intent by hand from n_action and n_pkg extras. The new tests should go through FcmService.onMessageReceived instead, grant POST_NOTIFICATIONS, and read the posted notification's contentIntent. Then they exercise the real tap path, with the notification id taken from "t1".hashCode() and 0x7fffffff. The first test covers a granted install permission with skip_install_guide set: exactly "a2" downloads, and after closing and relaunching there are no downloads and no update_now or continue_install dialog. The second covers a missing permission: the install guide (continue_install) shows and nothing downloads. The third covers an open_url ok action: an ACTION_VIEW activity with that URL starts. PushTest's tapReachesPendingNotif checks the old routing into NotifRouter.pending, so it goes away.

Separately, AppStoreViewModelTest's search-cancellation test is timing-based on the main looper. I'm rewriting it to hold the older search's answer on the stub (heldTerm and release) until the newer, empty search has finished. It then checks that the older search writes no apps and no error, and that the term stays "zzqq".